Several Java fields and locals carry misspelled names. In ChooseBodyActivity the mouth label is held in a field called `mouse`, next to correctly named siblings like `nose` and `ear`. This misleads readers and makes searching harder. The code should use correct English names, with no change in behaviour and no change to layout resource IDs.

In ChooseBodyActivity the TextView bound to R.id.tv_mouse is stored in a field named `mouse`, declared next to `head`, `eye`, `nose` and `ear`. The name reads as a pointing device, not a body part. I am renaming the Java identifier to `mouth` everywhere it appears: the field declaration, the findViewById assignment and the setOnClickListener call. The same kind of misspelling shows up in other classes (take_phone, auto, login_or_rigster, mDepertmentIntro, mGudie), so I am fixing those in the same pass.

I am deliberately leaving the resource ID tv_mouse alone, just as login_or_rigster stays as an ID. Renaming IDs would mean editing layout XML and any other references to them, which widens the change for no behavioural gain. Before finishing I need to check the click handler and anything else in this class that might still refer to `mouse`, because a leftover reference would fail to compile. Since this is a pure rename, the useful check is that the project builds and that tapping the mouth label still triggers the same handler branch.